The CustomSizeInputActivity screen no longer compiles. It still imports its view binding class from the old package, com.qb.zjz.databinding. It also uses the old debounced click helper, setDebouncedClickListener, from com.qb.zjz.utils. The generated binding classes now sit under the app's current namespace, com.elroza.qpzjz.android.databinding, and the project's click-debounce helper is now called clicks. This screen needs to match so the build succeeds. Its behaviour must not change: re-upload, hiding the keyboard, the unit swap, and the start-make validation with its early exits all work as before. It should be consistent with the other screens and adapters getting the same update.

This activity binds through ActivityCustomSizeInputBinding, imported from com.qb.zjz.databinding. It wires four views through setDebouncedClickListener: reUploadTv, hideSoftV, exchangeIv and startMakeTv. reUploadTv opens a PhotoPicker with a template entity. hideSoftV hides the soft keyboard through InputMethodManager. exchangeIv swaps the px/mm unit labels and clears the width field. startMakeTv validates the input and builds an ImageEntity. The startMakeTv block returns early twice with labelled returns, return@setDebouncedClickListener: once when hasInputErrors() is true, and once when either computed dimension is 0.

The resources already come from com.elroza.qpzjz.android.R, so the module's namespace has probably moved and view binding now generates under com.elroza.qpzjz.android.databinding. The old binding import therefore doesn't resolve. The debounce extension in com.qb.zjz.utils is now exposed as clicks, so the old name fails as well. Both are mechanical fixes.

I'll point the binding import at the new package and call clicks instead of setDebouncedClickListener. I could add a local alias or keep a deprecated wrapper under the old name, but the other files in this sweep call clicks directly: CategoryAdapter, GalleryAdapter, ProductInfoDialog, ExportPreviewActivity, SearchActivity, MoreSizeActivity and PictureEditPreviewActivity. Keeping one spelling across the codebase is cleaner. GalleryPickHandler in the same package also imports ActivityCustomSizeInputBinding, and it moves to the new package too.

The subtle part is the labelled returns. In Kotlin, the label on a lambda return is the name of the function the lambda is passed to. Once the call becomes clicks, both early exits in the startMakeTv handler must become return@clicks, or they won't compile. They still need to leave only the lambda, not the enclosing method. That keeps the same behaviour: with input errors, or with a zero height or width, nothing is launched. I'm assuming clicks takes a trailing lambda and debounces the same way the old helper did. That is worth a quick look at the utility, because any change in the debounce window would be user-visible on the start button.

For verification, the main check is that the module compiles. A UI test should confirm three things. Tapping startMakeTv with invalid input does nothing. Tapping it with valid dimensions proceeds. A rapid double tap on reUploadTv or startMakeTv fires only once. It's also worth checking that reUploadTv is still INVISIBLE when extra_media_from is "camera", and that exchangeIv still swaps the unit labels between string_px and string_mm.